The geofence store reports that it exists whenever its file is larger than a few bytes, even if the file holds no usable entries or cannot be read. A null entry in the loaded list can also crash the step that builds geofences for registration. The store should report existence only when it actually contains entries, and null entries should be skipped quietly.

Right now `exists()` looks up the store file with `getFileStreamPath(mStoreName)` and returns true when `file.length() > 7`. That is a byte-count guess. A file holding only a comment header, whitespace or otherwise blank content can pass it while having no properties at all. An unreadable file passes too. So callers probably take the store as populated when it isn't. I'd rather answer the real question: first check `file.exists()`, then load the file into a `Properties` through `openFileInput` and return `!props.isEmpty()`. An `IOException` counts as not existing, and the stream is closed in a `finally` block. Parsing costs more than a length check, but this is a small local file, so that seems fine.

Separately, the loop that turns `GeofenceEntry` items into `Geofence` objects calls `entry.getLocation()` directly, so a null element in the list would throw. Skipping nulls there costs little. Disabled or unlocated entries stay handled as before.

Tests should cover four things. A missing file gives false. A file with comment-only or blank content gives false even when it is over 7 bytes. A file with at least one property gives true. A list containing null alongside valid entries builds geofences without throwing.